Several activities, along with the folder presenter, each do their own wiring of Retrofit success and failure handling. The result is duplicated callback code and error messages that don't match across screens. Every network call should go through one shared helper that takes a success action and a failure action, so that behaviour is consistent and easy to test.

In AddResourceActivity, the addVideo call is enqueued with an unqualified callback(success, failure). That probably resolves to a helper inherited from BaseActivity. PlayVideoActivity, NewFolderActivity and ChatWindowActivity use the same pattern. FolderPresenter builds its own anonymous Callback, treats a non-successful response as a failure, and shows "Something went wrong: " plus the throwable message. I want a single static AppUtils.callback(onSuccess, onFailure) that every caller shares, presenters included, since they cannot reach an activity method. Keeping a per-activity helper would leave the presenter's copy in place.

In this file the change is small: import AppUtils and qualify the call. The success lambda still sets RESULT_OK and finishes, and the failure lambda is untouched. The other activities need the same qualification. FolderPresenter's answer() should delegate to the helper, and its toast becomes a fixed "Something went wrong, try again". Whether BaseActivity's helper can be removed still needs a look. Tests should confirm that a successful save finishes with RESULT_OK, that a failed response runs the failure branch, and how the save button's state ends up in each case.